The video format screen's rename dialog no longer builds against the current message-building helper, whose factory method is now named differently. The screen must compile again and keep showing the chosen extension, with a leading dot, in the dialog's format label.

In the rename dialog of PlayFormatActivity, tvDialogFormat gets its text from a ternary. If no target format has been picked (selFormat is empty), it uses NameBuilder.concat("", format), where format is the source file's extension. Otherwise it builds "." plus selFormat through MessageBuilder.newBuilder("."). The helper now probably creates builders through create(...) rather than newBuilder(...), so this call site no longer resolves. The smallest fix is to call MessageBuilder.create(".") and leave the append and toString chain untouched. I won't restore the old name through a shim, since that would keep two ways of doing the same thing.

Other callers of newBuilder probably need the same rename, so I'll search the project for them. The earlier setText("." + format) is overwritten straight away, and I'm leaving it alone. A test should open the rename dialog after a format is selected and check that the label reads a dot followed by that format. It should also check that with no selection the label falls back to the concat result.